In the extra editor screen, the amount field is a plain text box. It does not format while the user types, and it ignores whether the extra is a payment or a rate change. When an existing rate-change extra is opened for editing, its stored rate is shown as a currency amount. The label switches to "rate" for that type, but the value does not. The field should show and edit a rate change as a percentage and every other type as currency, both when an extra is loaded and when the user switches type with the spinner.

Right now EditExtraActivity treats amountText as an ordinary EditText. In edit mode it fills the field with FormatUtils.formatCurrency(extra.getAmount()) no matter which type the extra is. onItemSelected only swaps amountLabel between extra_editor_rate and extra_editor_amount. So for a CHANGE_RATE extra the label says rate while the value is shown as money, and nothing tidies the number when the field gains or loses focus. The cause is simple: the type decision is made for the label and never reaches the text field.

The project already has a FormattedEditText widget with a NumberFormat choice, plus TextFocusChangedListenerFactory, which builds a focus listener for a given format and field. I will use those here instead of hand-writing a TextWatcher or a focus listener in the activity, so this field behaves like the formatted fields elsewhere. That means the layout's extra_editor_amount view probably has to be a FormattedEditText too, or the cast fails at startup. I still need to check the layout. The initial text in edit mode also has to match: FormatUtils.formatPercentNoSymbol for CHANGE_RATE and formatCurrency otherwise. This is because the focus listener expects the field to hold a number in its own format.

Where the listener is set matters. The user can change the spinner after typing, so a listener fixed once in onCreate would keep the wrong format. I will set it in onItemSelected from the same rate flag that drives the label, replacing any earlier listener each time. One edge case: switching type does not rewrite the text already in the field, so a currency-formatted value can sit in a percent field until the next focus change. Validation and parsing on save should still be checked to confirm they accept both the currency and the bare-percent text.

A test should open the editor for an existing CHANGE_RATE extra and assert the field shows the formatPercentNoSymbol form. It should do the same for another type and assert the currency form. It should also select CHANGE_RATE in the spinner, move focus in and out of the amount field, and check that the text follows the percent format and the label reads as a rate.